The activity listeners call shared helpers through a class named `a` with methods like `o2`, `B3`, `z3` and `q7`. Nobody can tell what a call does without opening the helper. These calls should read as what they do (show a message, get trimmed text) so the listeners are easier to read and maintain.

In this listener the null-reply or failure branch calls `a.o2(activity, R.string.h_profile_pic_error_message, activity.context, 3)` to show the error message. After that, the loader is dismissed on every path. The behaviour is fine. The problem is that `a.o2` tells a reader nothing. The same helper class is used from many listeners with other opaque members: `B3`, `z3`, `i3`, `q7`, `X6` and `j`. So I am renaming the class to `AppHelpers` and giving each method a descriptive name, such as `showExpertPersonalMessage`.

I considered local wrapper methods in each listener, but that would repeat the same thin layer everywhere and leave the class itself cryptic. Renaming at the source fixes every caller at once. Because the class and method names change, every import of `com.android.tools.r8.a` and every call site in the project has to change together. Some of those are in files beyond the ones I have listed, so I still need to search for any I miss. The arguments, message ids and trailing ints stay exactly as they are. A test should confirm that the error branch still shows `h_profile_pic_error_message` and that the loader is still dismissed afterwards.